The ETF overview screen does not line up with the other overview screens. It decides whether to show its top and footer banners from the tracker's general enabled state rather than the ads setting, so banners can appear or be missing independently of whether ads are on. It also crashes if its adapter's second delegate is not one particular list adapter. It reads its tab names and asset name through older helpers. Banners should follow the ads setting and work for whatever delegate the adapter holds, and the screen should behave like the fund and ETC overviews.

Right now `onLoadRequested` in `BaseOverviewFragment` checks `tracker.enabled`, which is tracking, not ads. It then casts `adapter.delegate2` to `InstrumentListAdapter` twice, to call `setTopBanner` and `setFooterBanner` with `tracker.etfOverviewTopBanner` and `tracker.etfOverviewFooterBanner`. The comment there admits the cast throws unless the delegate is an `InstrumentListAdapter`. The fund and ETC overview fragments are being moved to the same shape in this pass: guard on `tracker.adsEnabled`, then call `addBannerAdTop` and `addBannerAdFooter` directly on `adapter.delegate2`, with no cast. I'll do the same here so the three overviews share one banner path. That also lets the `InstrumentListAdapter` import go.

I could keep the cast and only change the flag. But that leaves the crash risk for any other delegate type, and the sibling fragments already avoid it, so calling through the delegate's own type is the better choice. Still to check: the declared type of `delegate2` must actually expose `addBannerAdTop` and `addBannerAdFooter`. If it doesn't, this won't compile, and that type needs a look.

A few smaller alignments go in at the same time. `assetName` uses `resourcesUtil.b(...)`, and that name is unclear. I'll use `getString` like the ETC and fund fragments do. `getTabNames` goes through `tabUtil.resources`, and I'll read from the fragment's own `resources`, as the siblings now do. Fragment `resources` throws if the fragment isn't attached. Tab names are probably only asked for once the view exists, but I need to confirm that. The view model setup passes `ViewModelStoreSupplier` and `LambdaDispatcher` instances into `j_2`. I'll cast them explicitly to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras` and suppress the unchecked warning, matching how `FundOverviewFragment` casts its `DepotsLambda` factory producer. These casts are unchecked, so a wrong supplier index would fail only when the view model is first read.

A test should cover three cases. With ads enabled, both banners should reach `delegate2` through the add methods. With ads disabled, neither should. With tracking on but ads off, no banners should be set. It should also check that a delegate that is not an `InstrumentListAdapter` no longer causes a crash, and that `getTabNames` still returns the `etf_tabs` array.